The retry callback and the click listener copy `InstaActivity.pendingUrl` into local variables like `str`, `str2` and `pendingUrl` that nothing ever reads. They clutter every branch and make readers hunt for a use. Remove the dead locals and keep behaviour exactly the same.

In `InstaRetryCallback`, `onDismiss`, `onFailure` and both arms of the `type` switch each read `InstaActivity.pendingUrl` into a local and then call `activity.startDownload()` without touching it. `InstaClickListener` repeats the pattern in every `mode` case. The cases for 1, 4, 0, 3, 2 and default each declare a `pendingUrl` local before doing their real work: going back, showing an ad before downloading, launching Instagram, reading the clipboard, or setting `openGallery`. A plain read of a field has no side effect, so dropping these reads cannot change what runs. I'm deleting them rather than moving the read higher up or passing it into `startDownload`. No caller uses the value here, and `startDownload` presumably reads the field itself, though I should check that.

The switch in `InstaRetryCallback` now has two identical arms. I'll leave it as it is for now so the change stays purely a removal. Other files probably have the same idiom and need the same sweep. I see no new test here. Existing behaviour tests for download start and each click mode should still pass.